The bank account withdrawal screen still builds its navigation arguments with androidx's NamedNavArgument. Related screens are moving to the project's own named-argument type. The bank account arguments should be built the same way, so that navArguments holds entries of the type the rest of the navigation code expects.

Today the static setup in BankAccountArgs walks the argument names. For each one it makes a NavArgumentBuilder, sets the default value to an empty string, builds a NavArgument from builder.builder, and wraps the name and argument in an androidx NamedNavArgument before adding it to arrayList. That list then becomes navArguments. The project has its own named-argument type in the navargs package, probably taking the same name and NavArgument pair. I want this screen to hand out that type, so its arguments match what the navigation side now consumes.

The smallest fit is to swap the import and the constructor call. The builder, the empty default and the NavArgument import all stay as they are. Only the wrapper type changes. Anything that reads navArguments as a list of NamedNavArgument still needs a look, because its element type changes. A test should check that each name keeps its own entry and that the default stays the empty string.